The settings screen's view setup is cluttered with explicit casts on nearly every `findViewById` call: to `Switch`, `TextView`, `LinearLayout` and the custom `XScrollView`. Since the platform's `findViewById` became generic, those casts are redundant. They add noise, trigger IDE and lint warnings, and make a long setup method harder to scan. I'd like the settings setup code, and the same pattern in the other activities, to rely on the typed lookup instead. Nothing should change in behaviour: the same views get bound to the same fields and the same listeners.

The settings setup method binds dozens of views one after another. Each switch, hint label, layout row and the scroll view is fetched with `findViewById` and cast on the spot. Examples are `(Switch)` for `alwaysOnSwitch`, `batteryOptimizationSwitch` and `profilesSwitch`, `(TextView)` for the hint fields and `trialRewardText`, `(LinearLayout)` for the always-on, battery-optimization and quick-tile rows, and `(XScrollView)` for `scrollView`. Some lookups already go without a cast, such as `blockPerNetworkTypeLock`, `profilesRow` and `trialRewardButton`, because their targets are plain `View`s. So the file already mixes both styles.

The casts exist because `findViewById` used to return `View`. Now that it is declared as returning a generic `T extends View`, the compiler infers `T` from the assignment target. Every one of these calls assigns directly to a typed field or local, so the cast adds nothing. The compiler still inserts a checkcast at the assignment. If a layout ID ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same line, just without the visible cast. Runtime behaviour stays the same.

I'm removing the casts rather than introducing view binding or a helper method. That is the smallest change that clears the warnings and keeps the method's structure, field names and listener wiring exactly as they are. View binding would touch layouts, the build configuration and every field. That is a much larger job and not what's being asked for here.

A few edge cases need care. Inference works only where there is a target type, so this applies only to direct assignments. A chained call like `((TextView) findViewById(...)).setText(...)` still needs its cast, and I'll leave those alone in the other activities. For `scrollView` the inferred type comes from the field's declared type. If that field is declared as `XScrollView`, the binding stays identical, but I should confirm the declaration. The generic signature also depends on the compile SDK and on what `BaseActivity` ultimately extends. I believe both are fine, since uncast view lookups already compile in this file, but the compile SDK level still needs a look. In `BillingActivity`, the casts inside the `Button[]` array initializers are not part of this pass; I'll only clear the direct assignments there. `UnblockActivity` has a redundant `(View)` cast on `alternateOptionsView`, which can go too.

Beyond this file, the same cleanup applies to `DataUsageActivity` for the `BarChart`, to `BillingActivity` for the progress bar and action button, and to `UnblockActivity` for its image views. Applying it together keeps the codebase consistent, rather than leaving one screen modernised and the rest still cast-heavy. Nothing else should need to change: no layouts, no field declarations, no listener classes.

No new tests are strictly required, since the change is type-level only. The build compiling cleanly is the main check, and the redundant-cast warnings should disappear. A test that still earns its place would launch the settings screen and assert that the switches and hint views are found and initialised. That covers `autoBlockNewAppsSwitch` reflecting `isBlockWhenOff()`, the hint visibility following the prompted flags, and the row click listeners being attached. That would catch an ID or type mismatch the compiler cannot flag at the call site. Similar smoke launches of the data-usage, billing and unblock screens would confirm the chart, buttons and image views still bind.